MultiTypeMachineAdapter is typed against an opaque item type, b_2 from package ng, rather than the adapter library's own multi-item entity interface. That makes the adapter hard to read and ties it to an unclear name. It should declare its items as the library's standard multi-item entity.

Today the adapter extends BaseMultiItemQuickAdapter with b_2 as the item type and overrides convert with an item of type b_2?. The body of convert switches on item?.itemType. The other cases, such as 103, are bound only when the item and the holder have the expected classes. So the class needs nothing from b_2 beyond itemType, which is exactly what MultiItemEntity from com.chad.library.adapter.base.entity promises. I plan to swap the import, the generic argument and the convert signature to MultiItemEntity.

I am not adding a local wrapper interface, because the library already defines this one. The case branches stay as they are, since they still check the concrete item and holder classes. I still need to check that the concrete row items implement MultiItemEntity rather than b_2, and that whoever fills this adapter passes matching lists. Related cleanup is probably happening elsewhere, for example Glide's Transition replacing qe.b_2. A test should feed one item per type id and confirm each binds to the right holder, and that an unknown type binds nothing.